Several shared singletons, including the empty click listener and the short sound player, are no longer referenced the way their declarations now expect, so this dub page and many other screens stop compiling. Callers must reach these singletons through their instance without any change in behaviour.

This component refers to EmptyClickListener and ShortSoundPlayer by bare type name. It passes EmptyClickListener straight to containerLayout.setOnClickListener and calls ShortSoundPlayer.awaitDuration on the selected video's audioUrl before the short-audio check. That only works while these are Kotlin objects. They are probably now plain classes that expose their single instance through a static INSTANCE field, so the bare name is no longer a value and these calls fail to compile. I could change every declaration back to an object, or add static forwarding methods. Going through INSTANCE at each call site is simpler and matches how the other files are being updated.

The same update is needed wherever these singletons are used. That includes the other ShortSoundPlayer call sites and similar singletons such as VideoPickerDialog, ValmeDexWorkFlags, CachedFileDownloader and ImageControllerBuilder. Any reference I miss should show up as a compile error. Behaviour should not change: it is the same instance, the duration is still awaited between the two NoopAction dispatches, and the existing rule that audio of 2000 ms or less is rejected still applies. The check is that the project builds and that the click on containerLayout and the duration rejection behave as they did before.